Breaking the wine rack does not drop the bottles stored in it. The same seems true of other containers in the mod. When a player breaks a rack, or it is removed some other way, everything it held should fall into the world as items, not vanish.

Today HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. When the block is actually gone rather than just changing state, it looks up the block entity at the position and calls dropContents. The block's removal hook only runs once the block is gone, so by then the block entity is probably already detached. The lookup finds nothing, and the bottles in WineRackBlockEntity are lost. The block entity's own preRemoveSideEffects runs while it is still present, so that is the right place to drop items.

I'm adding a static dropContentsOnRemoval helper on HorizontalFacingEntityBlock. It only acts on a ServerLevel, and only when the removed state's block is a HorizontalFacingEntityBlock. It delegates to that block's dropContents, so the per-block drop logic stays in one place. The wine rack overrides preRemoveSideEffects to call it, and the other block entities that depend on the old hook get the same one-line override. A test should break a filled rack and check that each bottle drops exactly once. It should also check that a state-only change, such as rotating the block, drops nothing.